The column-picking logic for tablets is hard to follow. The variable that tracks the previous step's deviation is named as if it held a maximum. There is also a stray width read on the phone path that does nothing. I want this cleaned up so the code reads as what it does, with behaviour unchanged.

On tablets, the layout manager walks candidate column counts from the current `columns` up to 9. It tracks `minDeviation` and a variable called `maxDeviation`, and it stops as soon as a deviation exceeds `maxDeviation`. But `maxDeviation` is simply reassigned to the current deviation on every step. It holds the previous step's value, not a maximum, and a comment exists only to explain that mismatch. Renaming it to `previousDeviation` lets the name carry that meaning, so the comment can shrink to stating the stopping rule: the loop breaks on the first increase, and an equal deviation does not stop it. Keeping the strict `>` comparison matters, because it preserves that tie behaviour.

On the phone path, `recyclerView.getWidth()` is called and its result discarded. It is probably a leftover. It can go, since the method returns `columns` either way.

A test should confirm that the chosen column count stays the same for the same inputs, including a case where deviation stays flat before it rises.